In the invite-code poster list, acting on a poster can pick up the image layout of a different item, usually whichever row was bound most recently, rather than the one the user tapped. Each item should always use its own poster image so the generated or shared invite picture matches the selection.

Right now `InviteCodeAdapter` keeps `sImage` as an instance field and overwrites it in every `bind` call with the `R.id.sImage` view of the holder being bound. Anything that later reads `sImage`, probably a click handler set up inside `bind` that passes the view to `onAppItemClickListener`, gets whatever the field holds when it runs. That is the last bound row, not the row for `position`. When views are recycled or several rows are on screen, the wrong layout is used.

I will drop the field and make `sImage` a `final` local in `bind`, so each anonymous listener captures the view for its own holder. Keeping the field and re-reading the view from the holder on click would also work, but a captured local is simpler and keeps per-row state out of the adapter. Other references to the field elsewhere in the class, and the callers that receive the view, still need a look. A test should bind several positions, trigger the action on an earlier one, and check that its own `sImage` is the one delivered.